The Hibernate queued-message DAO and the SQL DAO both work against the same queue table, but they do not agree on how the message text is stored. The Hibernate one writes the text as a CLOB. On PostgreSQL that turns into a large object, and the column holds only its number. So the SQL DAO cannot read what Hibernate wrote, and deleting a message leaves the large object behind. The Hibernate reader also drops line breaks. Either DAO should be able to read the other's messages unchanged, and a round trip should leave no large objects behind.

Today `QueuedMessageDAOImpl` maps the `message` column as `Hibernate.CLOB` in `selectRows` and binds it with `Hibernate.createClob` when queueing. To read it back, `clobToString` pulls the CLOB's ASCII stream through a `BufferedReader`. Its own comment admits that `readLine` strips terminators, so a multi-line message comes back as one joined line. On PostgreSQL, a CLOB bound this way probably becomes a large object, and the column ends up holding its number. The SQL DAO for the same table probably treats the column as plain text. If so, it would read that number and not the message. Deleting the row would not remove the large object either, so every message leaks one.

The direct fix is to treat the column as a string on both sides, the way the SQL DAO already does. That means `Hibernate.STRING` for the scalar and for the bound parameter, with the value cast straight to `String`. `clobToString` then goes away, and with it the stream and reader imports, `SQLException`, and `SerializableClob`. I could keep the CLOB and fix the reader to preserve newlines, but that still leaves the large-object storage and the mismatch with the SQL DAO. So dropping CLOB handling is better than repairing it. I'll put a short comment where the scalar is declared saying why it is a string, so nobody switches it back.

Edge cases: a null message should come through as null, since the cast just passes it along. Multi-line text will now keep its line breaks, which is a change in behaviour from the old joined lines. Existing rows that already hold a large-object number will read back as that number. That is a data concern, and it probably needs a look separately.

The test needs both DAOs over one database, so the Hibernate setup in this test moves into `TestDatabase`. It gets a `sessionFactory` that builds the same configuration this test used to build inline, plus a `close` that rolls back any transaction a failed step left open before closing the factory. Otherwise a failed assertion could leave a live transaction behind. The test then gets its factory from `db.sessionFactory()` and tears down with `TestDatabase.close`. The SQL DAO is built with `TestDatabase.init` on `db.dataSource()`.

The new test should pin down the round trip in both directions. It writes one message through Hibernate and one through `QueuedMessageDaoSqlImpl`, then reads each with the other DAO and checks the text is exact. It deletes both through Hibernate. Finally it checks that the count in `pg_largeobject_metadata` matches the count taken before either message was written. The messages are due an hour out, so the existing reader test in the same class does not pick them up. Message ids 20 and 21 keep them apart from that test's rows.